Our controllers that extend the composer footer and CTA view controller bases are each built with their own freshly created args object. The factory name for it even differs from one controller to the next. Each controller and its presenter should instead get the single shared controller host for the injector context. Then construction is consistent and every controller reports through the same instance.

Right now FacecastInteractionController.create builds two separate ComponentArgs objects: one for its AnnouncementController presenter and one for itself. The doc comment says the presenter deliberately gets its own args. Meanwhile the LivingRoomNullstateController inside that same presenter already takes QuickPerfLoggerProvider.getInstance(ctx). Across the codebase the construction call varies (create, of, get, getInstance, fromInjector), so it isn't even clear whether these are shared or per-instance. I want every controller base to take the provider returned by QuickPerfLoggerProvider.getInstance for the context.

Swapping only the factory call isn't enough. The private constructor's parameter type has to change too, and the base constructors that super(args) reaches probably need to accept QuickPerfLoggerProvider. The AnnouncementController constructor likely needs the same change, and so do sibling controllers like AlertViewController, LiveFeedbackInputController and its presenter, and the CTA controllers. I'll rewrite the doc comment so it no longer promises a separate args object. A test should check that a created controller and its presenter end up holding the same provider instance for a given context.